When someone types an image search, closes the search dialog before the results arrive, and then opens search again, the new dialog should start out empty. The late answer from the earlier search must not land in the fresh dialog's results list.

The image splash screen opens a search dialog from full_video_search. Submitting a query in the image_search view starts a request whose results fill search_image_recyclerView with an adapter. If that dialog is closed through imagesplash_close while the request is still in flight, I suspect the callback is wired to whatever dialog is current when the answer comes back, not to the one that asked. The reopened dialog would then show results for a query the user never typed in it. Only a test changes here, so this is probably pinning down behaviour the app code already has, or is meant to have, so it cannot regress.

The test opens the screen, submits "kite" in the first dialog, closes it, and opens a second dialog. It waits with awaitMain until the closed dialog's recycler gets an adapter. That wait proves the answer actually arrived, so this is not an empty check that passes only because nothing ran yet. It then asserts that the second dialog's recycler adapter is still null.